The requirement list screen misbehaves when the network or server does not cooperate. If loading the list fails, the progress dialog never goes away and nothing tells the user why, and an empty reply crashes the screen. Approving or editing a row says "Approved" or "Saved" even when the server rejected it. After saving, the list sometimes shows the old quantity. Rows scrolled back into view can keep the disabled or expanded state of an earlier row. The list should always end up matching the server, with honest feedback and no stuck dialog.

Right now getServiceResponseData shows a progress dialog and, in onResponse, takes response.body() and passes it straight into a new CreditNoteAdapter. Its own doc comment admits the dialog is only dismissed in onResponse. onFailure only logs, so a dropped connection leaves the spinner up forever. A reply with no body, such as an error status, gives a null ViewCanteenModel to the adapter, which will almost certainly throw once it reads the list. I want the dialog dismissed on every path. A null body should just stop the dialog and return, keeping whatever list is already there. A failure should stop the dialog and show the same "Please check internet connection" toast the Save button already uses, but only while getActivity() is non-null, because the callback can arrive after the fragment is detached.

approvedList and editList have the same flaw the other way round. They toast "Approved" or "Saved" in onResponse without checking anything, and their doc comments say so. I'll gate each toast on response.isSuccessful(). I'd rather not parse the Models body for a status code, because I don't know its contract well enough, and HTTP success is the honest minimum. Both callbacks also need the getActivity() null guard before touching a Toast or reloading.

The stale quantity comes from the Save handler. It calls editList and then calls getServiceResponseData right away, so the reload request races the edit request and can come back first with the old value. The fix is to drop that immediate reload and have editList reload once its own call is answered, on success, on an error status and on failure. The row then always settles on the server's view, while the locally set quantity covers the gap. For approvedList I'll reload only when the approval did not succeed (error status or failure). On success, the row's local change probably already matches the server, and a full rebuild would only flash the list. Since getServiceResponseData builds a fresh adapter every time, reloading from inside an adapter callback is fine: it replaces the very adapter making the call.

The recycling bug sits in onBindViewHolder. The "Approved" branch turns the row blue and takes away Edit and Approve, and "Pending" only recolours the status. Nothing ever puts those views back, so a holder that once showed an approved row, or one left mid-edit with Editquantity visible, carries that state into the next row it binds. Before the status checks I'll reset the row: Edit and Approve enabled, Edit and Quantity visible, Save and Editquantity gone. The status branches then only apply their differences. The comment there should also say that holders are recycled.

The doc comments on getServiceResponseData, the Save handler, approvedList and editList all describe the old behaviour, so each needs rewording to match: the dialog closes when the call completes, toasts only on success, and when reloads happen. Nothing outside this class should need to change.

A test should pin down several cases. The dialog is dismissed and the toast shown when the list call fails. A null body leaves the existing adapter in place without crashing. A non-2xx edit gives no "Saved" toast but still triggers exactly one reload after the reply, and none before it. A non-2xx or failed approval triggers a reload with no "Approved" toast. Binding a Pending row into a holder that last showed an Approved row gives enabled, visible Edit controls with the quantity editor hidden.